Several methods in GeraClasse assign a result to a local variable only to return it on the next line, and the same pattern appears in other classes. This adds noise and trips static-analysis warnings. The returns should be direct, with behaviour unchanged.

In GeraClasse, three helpers share the same pattern. The one that extracts the class name stores mat.group(1) in nomeClasse. The source-extraction helper stores the trimmed substring in fonte. carregaArquivo stores the decoded String in xml. Each then returns that local immediately, and the variable adds no meaning. The same assign-then-return pattern sits in NFeSourceExtractor, RetornoNeoGridWebServiceFacadeImpl and ValidacaoUtil, so I'm cleaning it up across the codebase rather than suppressing the warning.

Returning the expression directly keeps evaluation order and exceptions identical. A missing "class Name" still makes group(1) throw IllegalStateException, and a missing end marker still makes substring throw StringIndexOutOfBoundsException. The existing comments describing those failures therefore remain accurate, and I'm deliberately not touching them here. carregaArquivo still doesn't close its FileInputStream; that's a separate concern. Existing tests should pass unchanged, and any test just needs to confirm the outputs are the same as before.